The Moshi adapters in the knowledge base and messenger models import JsonReader under the alias JsonReader2 and its Options under the alias JsonReaderOptions. No name clash is apparent that would explain the aliases, so they only make the adapters harder to read and inconsistent with ordinary Moshi code. Every adapter should refer to JsonReader and JsonReader.Options by their real names, with parsing behaviour left exactly as it is.

Today each adapter, including AccountSettingsJsonAdapter, imports com.squareup.moshi.JsonReader as JsonReader2 and JsonReader.Options as JsonReaderOptions. Those aliases then appear in the options field, which is built with JsonReaderOptions.of(...) from the key names, and in the fromJson(reader: JsonReader2) override. The aliases are purely cosmetic. Nothing I can find imports another JsonReader into these files, though I still need to check each file for a clashing name before I drop an alias. I will replace both aliased imports with a single plain import of JsonReader and write the nested type as JsonReader.Options. Importing Options on its own would be the other option, but "Options" by itself is vague next to the other adapter types.

The same pattern runs through many adapters, including the account settings, article and feedback response models and the WsEventDto payload adapters. Each one needs the same edit, and a search for "JsonReader2" and "JsonReaderOptions" afterwards should come back empty. The option key names and their order stay the same, and so do the selectName indices that the doc comments describe. A successful compile is the main check. The existing round-trip tests for the adapters should still pass, showing that parsing of each key and the skipping of unknown keys are unchanged.